Calling pay with a pass-through ext string longer than 64 characters should still fail with ERROR_EXT. Today that check runs before the one-payment-at-a-time guard and before the payment result is filled in. So the rejection can disturb a purchase already under way, and it reports too little about the attempted purchase. The rejection should behave like every other pay failure.

Right now pay rejects an overlong ext first. That is before the single-flow guard sets its flag, and before paymentResult gets its base_price, status "2" and product type from orderInfo. The comment on the guard says the flag is cleared by endPurchase in each failure override of this class. So if onPayFailed goes through endPurchase, an early ext failure arriving while another purchase is running can probably clear that purchase's flag. That would let a third pay start alongside it. The callback also fires with a paymentResult that still holds defaults or a previous order's values.

I'll move the check to just before the "PayBegin" tracking and buyProduct. By then the guard and pre-order have run and paymentResult is filled, so the rejection follows the same path as the other failures. A second pay during a running flow should then be turned away by the guard rather than by the ext check. "PayBegin" is still not tracked for a rejected ext. I still need to confirm that every early return between the guard and this point ends the flow cleanly.

Tests should cover four cases. A 65-character ext gives ERROR_EXT (1003) with the product fields set. A 64-character ext proceeds. A later pay works after the rejection. A long ext during an in-flight purchase does not unlock the guard.